For the TBE_4_4_2 layout, the stereo mix starts too early. That layout arrives as three tracks, and the shared spatializer mixes a 1024-frame block as soon as any one track has registered data. If the secondary tracks deliver their buffers before the primary one, or the primary delivers first, a block can be mixed and played with tracks missing. The other tracks' channels are then lost or shifted for that block. Nothing should reach the audio device until all three tracks of a TBE_4_4_2 layout are present. Single-track layouts should keep working as they do now.

Today each layout gets one spatializer from getInstance, shared by that layout's renderers. Each renderer's input is keyed by track in a TreeMap, and mix() refuses to run only when that map is empty or a present track lacks a full block. Its doc says it mixes "if every track has one", but the spatializer has no idea how many tracks to expect. It can only check the tracks it has already seen. With TBE_4_4_2, whichever renderer pushes a full block first can trigger a mix of just its own channels. Its even channels go left and odd ones right, so the output is wrong until the other tracks join. The channel positions may also shift once they do.

The layout decides how many tracks exist, and getInstance already has the layout when it creates the instance. So I'll give the constructor an expected track count and make it private so every instance goes through getInstance. The count is 3 for TBE_4_4_2 and 1 for everything else. mix() then returns false while fewer tracks than that have registered. I could instead have each renderer announce the total, but the renderers would all have to agree, and the layout is the simpler source. For single-track layouts a threshold of 1 behaves exactly like the old empty check. The existing per-track check that each present track holds a full block still applies after the count gate. I'll also update the class doc to note the three tracks.

A test should register the second and third TBE_4_4_2 renderers, feed them full blocks, and assert that nothing is played. Then it feeds the primary and asserts the stereo output. The single-track UNKNOWN-layout path should still mix straight away.